In the hot-goods visit list, rows sometimes show another product's name, visitor count, page-view count or thumbnail. When a product comes back with an empty field, its row keeps whatever that recycled row showed before. Empty fields should instead appear blank, and a missing thumbnail should show the default goods image, so each row reflects only its own data.

In onBindViewHolder of VisitHotGoodsAdapter, each field is set only when StringUtils.isEmpty returns false: goods_name into titleTv, user_view into visitorNumTv, page_view into visitCountTv, and goods_thumb through Glide into img. Because RecyclerView reuses holders, skipping the set leaves the previous item's text and image in place. The existing comment even says an empty value leaves the earlier text, which is the behaviour I'm changing. The fix is to give each check an else branch that resets the view: empty text for the three TextViews, and for the image, clearing Glide on holder.img before setting goods_null_img.

Clearing the request matters. A load started earlier for the same ImageView could still finish and overwrite the placeholder. The placeholder and error options only apply when a load starts, so the empty case has to set goods_null_img directly. I'll update the comment to say an empty value clears the text. A test should bind a fully populated item, then rebind the same holder with empty fields, and check that the texts are empty and the image is goods_null_img.